In the new-drawing paper colour sheet, the content under the title is probably built from the wrong data, because two of its inputs arrive in the wrong positions. The sheet should show the right section and localized copy so that picking a paper colour behaves correctly.

The paper colour sheet builds its body as a PaperColorsContent and passes copy first and section second. The neighbouring calls, such as ig0.l for the "paper_color" title and ColorModeContentLambda, show what copy is: the object that supplies localized strings. The constructor probably declares section first and copy second, so each field receives the other's value. Because both are probably general object references, the mismatch can compile and only show up when the body runs, as missing text or the wrong section state. I also need to confirm that the trailing (byte) 1 does not select a constructor variant that reads the fields in a different order.

The fix is to swap the two arguments at this call site to match the constructor's declared order. I would rather not reorder the constructor's parameters, because other places that build PaperColorsContent probably already pass section first and would break. The remaining arguments, from colors through swatch, keep their positions. I still need to check every other construction of PaperColorsContent for the same swap. A test should open the sheet and check that the labels resolve from copy and that the body reflects the expected section.